The placeholder screens (crash, server-driven empty views, no bookmarks, the offline variants and the offline first-connection screen) still route their buttons through the old launcher entry points and the old button factory. The rest of the app is moving to a different navigation and button API, so these screens are now the odd ones out and may stop compiling or navigating once the old helpers go. Each placeholder button should keep doing the same thing for the user: go home, go to program exploration, go to the store offers, or run the server-supplied action.

Today each placeholder in PlaceHolderConfig wires its primary button straight to the launcher. The crash, offline-with-downloads, offline-without-downloads and offline-first-connection screens call App.getLauncher().openHome with a context. The no-bookmarks screen calls App.launcher.openExplore, and the no-offline-content screen calls App.launcher.openOffers. The WsEmptyView case builds its extra buttons from either wsEmptyView.buttons or the interaction's toButtonList(), passing each one to ButtonFactory.create together with the activity. Every one of these calls goes through helpers that the wider migration is replacing. The payment fragment, for example, is already moving off its old repository, timer and tracking types.

The smallest fix is to swap each call for its counterpart on the object returned by App.getCrashReporter(). Its name is unclear for a navigation role, but that object exposes openHome, openSectionHome and openStoreOffer. Extra buttons go to CustomButtons.createForTile. I could keep a thin launcher shim so this file stays untouched, but that would keep the old API alive for one caller and hide the migration. Swapping the calls leaves each builder chain the same: icons, titles, subtitles and string resources, with only the lambda bodies and the button factory call changing.

The new signatures bring a few things I need to check. openHome now takes a boolean, and I pass false everywhere. I want to confirm that false matches the old plain "go home" behaviour and does not, for example, force a reset or a reload. openStoreOffer takes a second argument, and I pass null, which probably means "no specific offer, show the default store page". That should match what openOffers did, but it needs a look. openSectionHome should land on the same explore destination as openExplore did. createForTile, as the name suggests, may be built for tiles, so its styling and click handling inside a placeholder still need checking. The fallback from buttons to interaction.toButtonList() stays the same, so an empty list still adds no buttons.

A test should check that each placeholder's primary button calls the expected navigation method with the expected arguments. That means home with false for the crash and offline screens, section home for no bookmarks, and store offer with null for no offline content. A WsEmptyView test should check that it adds one button per entry from either source. Other callers of the old launcher and ButtonFactory probably need the same treatment, and I should look for them.